The Google extra-payment web screen is hard to read and maintain. It compares the payment-gateway type against a bare 255. Its result-code enum is full of raw integers such as 1123901, 1123899 and 873–877 whose meaning is only guessable. Several names say nothing: paramDialogInterface, str, token, temp. A redundant ImageButton cast also ties the close button to one widget class. Please make the code self-describing, with every number and name saying what it means, and keep it consistent with how the chooser activity refers to the same codes. Runtime behaviour and every result value must stay exactly the same.

Right now the web activity picks its controller by testing extraPgType == 255, with a comment saying 255 means Paygate. It does the same test again when a page finishes loading, to inject the doTransaction javascript. The private ResultCode enum pairs each server string with an int. ERR uses 0, OK uses Activity.RESULT_OK, and ERR_MOBILE_GAMEAUTH, RESULT_OK_ALREADY_PURCHASED and UNKNOWN use 1123901, 1123899 and 1123900. SELECT, EULA, LINK, LOADING and LOADING_END use 873 through 877. These integers are a contract with whoever reads the activity result, probably the chooser activity, and the chooser already calls setResult(1123901) in its game-auth branch. The same meaning is spelled out as a literal in more than one place. That is exactly how such values drift apart.

I want every one of those literals replaced by a name that lives next to the code that owns the meaning. The Paygate type and the paygate-web codes (select, eula, link, load, load end) belong to the chooser activity, because it launches this screen and interprets them. The purchase-level codes (mobile game auth error, already purchased, disconnected transaction) belong on the public PP class, since they go beyond this flow. ERR's 0 is simply Activity.RESULT_CANCELED, so I use the platform constant. I could instead declare private constants inside this activity, but that keeps two sources of truth. The chooser is being moved onto PP.RESULT_CODE_ERR_MOBILE_GAMEAUTH at the same time, so both sides will share one definition. I still need to check that each constant referenced on PP and on the chooser activity exists and holds the same value the literal had.

The renames are purely for readability. The dismiss listener's parameter becomes dialog. setStatusBar's argument becomes nick, since the text placed in pp_top_status_text is probably the user's nickname; that is worth confirming at the call site. In the result parser, the split pieces become pairs and each split pair becomes keyValue. The parsing itself stays as is. The code is pre-seeded with ERR, skips entries with no '=' part, skips values equal to the string "null", and otherwise stores key to value.

For the close button, findViewById already returns a View, and setOnClickListener is defined on View. The ImageButton cast adds nothing except a possible ClassCastException if the layout ever swaps the widget type. Dropping it lets me remove the ImageButton import. The TextView cast stays, because setText needs it.

The main edge case is value equality. If any named constant differs even slightly from the literal it replaces, the chooser will misread a result and take the wrong purchase-success or failure path. UNKNOWN mapping to a "disconnected purchase transaction" code is the name I am least sure of, so I will confirm it equals 1123900. The Mop activity still compares against 1123898 and calls setResult(-1) in its own finish(). Switching that call to RESULT_OK is being handled there and does not affect this file.

A test should pin down the mapping. For each ResultCode entry it should check that the resCode is the same integer as before: 0, 1123901, RESULT_OK, 1123899, 1123900 and 873 through 877. It should check that extraPgType 255 still selects the Paygate controller and anything else selects the Mobil controller. Feeding the parser a string with a bare key and a "null" value should show both are skipped while normal pairs land in the map, with ERR as the default code.